The comment list adapter talks to the Universal Image Loader library through unclear single-letter names such as `core.d`, `core.f`, `core.g.a().a(...)` and `core.b.b(280)`. Nobody can tell from the code what options a row image uses. The adapter should use the library's readable public API and keep the current look: the same placeholder, rounded corners and short load delay.

Right now `CommentAdapter` holds a field of type `core.d` and builds it in the constructor with a chain on `new core.f()`. The chain is `b()`, `c()`, `a(R.drawable.product_default)`, `b(R.drawable.product_default)`, `d(10)`, then `a(new core.b.b(280))`, finished with `d()`. In `getView` it calls `core.g.a().a(productInfo.image, imageView, displayOptions)`. Both overloaded `a` and `b` take a drawable, and `d` is both the delay and the terminator, so the intent is only readable by guessing. I spell the same steps with the library's names. The type becomes `DisplayImageOptions`, built through `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `showStubImage`, `showImageForEmptyUri`, `delayBeforeLoading(10)`, `displayer(new RoundedBitmapDisplayer(280))` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`.

I keep every argument and the call order, so behaviour should not change. I still need to confirm that the library version on the classpath exposes these names with matching signatures, including the no-argument cache methods. `OrderAdapter`, `NearbyShopAdapter`, `CitySearchResultAdapter`, `PromotionListAdapter` and `GoodsListAdapter` use the same pattern and need the same rename. Any other callers probably need a look too. A test should check that a row with an empty or missing image still shows `product_default`, and that loaded images still come out rounded.